If I open a comic that is already on my bookshelf, its detail screen doesn't know it's collected. The first tap on the collect button should ask whether to remove it ("取消收藏"), but it doesn't. The screen should reflect the saved state as soon as the detail loads.

When the book detail arrives, `ComicDetaiActivity` marks `ivCollect` as selected if `getInBookcase() == 1`. The collect tap goes through `rlCollect`, and its handler probably decides from `rlCollect`'s own selected state whether to collect or offer removal. That state is only set by the tap itself, so a freshly opened detail treats an already-shelved comic as uncollected. I'll set the loaded state on `rlCollect` instead, so the detail load and the tap read the same flag. The other route would be to make the handler read `ivCollect`, but the handler's flag is the one that decides the action. The icon's look may rely on the parent's state, so that still needs a look.

The existing test masked this. It tapped remove on the same activity `a` that had just collected the comic, so the flag came from the earlier tap. I'll open a new detail for comic "7" after it reaches the bookshelf and tap its collect button. The test should check that the dialog offers "取消收藏", that `tvCollect` reads "收藏" afterwards, and that the backend reports `getInBookcase()` as 0.